On a contact's details page, the 商机 (business opportunity) tab shows each opportunity row with two of its lines swapped. The line labelled as the person in charge shows the expected transaction date text, and the date line shows the owner. For example, an opportunity owned by 李四 with no expected date shows "预计成交日期：- -" where "负责人：李四" belongs, and the other way round. Sales staff read these rows to see who owns a deal and when it should close. Each line should show its own value, and a regression test on the contact details page should pin this down.

In CrmAdapterCommonDetailsBusinessOpportunityItemView's bind code, the expected-date string t2 is built from the expected-transaction-date format string and completeTime, and the owner string t3 is built from the person-in-charge format string and principalName. Both strings are built correctly, and each comment names the right field. The only fault is in the assignment: t2 goes into mTvPersonInCharge and t3 goes into mTvExpectedTransactionDate. So the labels are right but they land in the wrong views. That is why the layout positions look swapped, not the wording.

The fix is to swap the two targets, so that t2 goes to mTvExpectedTransactionDate and t3 goes to mTvPersonInCharge. I could instead swap the view ids in the layout XML, but then a view named for the person in charge would hold the date, and the ids would no longer mean what they say. Correcting the Kotlin assignments keeps the names and the content in line. The click listeners and the contract amount line are not involved.

Empty values matter here. CRMDataUtils.transformationNullOrEmpty turns a missing completeTime into the placeholder, so an opportunity with no expected date should read "预计成交日期：- -". A test that creates such an opportunity checks the bug and the placeholder handling together. Because a missing date and a present owner give clearly different text, a swap cannot pass unnoticed.

The test goes in CustomerJobsTest. It creates an opportunity named 年度采购 through CrmJobs.create, giving only the name, so the expected date stays empty. I expect the owner to default to the logged-in user, probably 李四 in the test fixture. It also creates a contact 赵六 and opens ContactsDetailsFragment. After the tab strip shows 商机, the test finds the tab in R.id.tb_common by its text and clicks it. Then it finds the CommonDetailsBusinessOpportunityFragment among the child fragments and waits until its RecyclerView adapter, cast to BaseQuickAdapter, has data. Finally it asserts the exact text of tv_person_in_charge and tv_expected_transaction_date in row 0. That needs imports for the tab fragment and BaseQuickAdapter. One thing I still need to check is whether the new opportunity actually appears in the contact's tab without being linked explicitly, since the test relies on that.